When the verifyMsg upload gets an answer that is not JSON, such as a gateway error page, parsing it throws and the upload result is never handled. A non-JSON answer should count as a failed upload, so the verifyMsg and its error are dealt with like any refused upload.

In EsLivingDetectionManager, a blank response is already logged as a timeout or server error. Any other response goes straight into JSONObject.parseObject. Fastjson throws JSONException on text that is not JSON, such as an HTML error page. That exception escapes before _code and _msg are read, so the failure branch under the `!"0000".equals(_code)` check never runs.

I want an unreadable answer to follow the same route as a refused one, not a separate error path. So I catch JSONException around the parse only and fall back to an empty JSONObject. Then _code is null, and the existing check sends it into the failure handling unchanged. Wrapping the whole block would also swallow unrelated errors, so I keep the catch narrow. OCRManager parses its reply the same way and needs the same guard; there, an unparseable reply should end as a server error. The session test should upload and get an unreadable reply. It should then check that the verifyMsg is probably kept and that the error reaches the service log.